When a Stripe payment request ends with a status the screen does not expect (anything other than the cases it already handles or a 500), the user sees no message at all. The connection is also never closed. Any unexpected result should show the server-error toast, and the connection should always be released.

Right now `SetPaymentStripe` declares its `HttpURLConnection` without giving it a value and never disconnects it. The connection stays open after a success, after a handled error status, and after an exception. The catch prints the stack trace and sets `code = 500`. In the post-execute step, the branch that shows "error de servidor" fires only when `code == 500`, so any other status the earlier branches do not handle falls through silently. The user is left with only the reload dialog being dismissed. I am applying the same fix being made in the related tasks: declare the connection as null before the try, and disconnect it in a finally with a null check, since `new URL` can throw before the connection exists.

For the toast, I am turning the `code == 500` test into a plain else, so every unmatched code reports a server error. The edge case to check is that success and every other expected code are matched by the earlier branches. Otherwise a valid result would now show the error toast. A test should feed an unhandled status such as 404 and expect the error toast. It should also confirm that a successful payment shows no toast and that disconnect runs on every path.